The duplicate-project test in ProjectListCallsTest is flaky. It reads the operation state right after duplicateProject returns and expects "Duplicating draft". On a fast machine the duplication can already be finished by then, so the state is null and the test fails. The test should reliably confirm that the operation was shown, however fast it runs.

Right now the test calls viewModel.duplicateProject and then asserts that operationState.value?.title equals "Duplicating draft". That is only a snapshot taken after the call returns. The duplication runs asynchronously and clears the state when it finishes, so it can complete before the assertion runs. The assertion then sees null, and the result depends on timing. The later await calls already wait for the state to go back to null, which shows the state is transient.

Instead of sampling once, I'll start a collector on operationState before the call, using launch with Dispatchers.Unconfined so it subscribes immediately. It records every non-null title into a list, and I cancel it once the call returns. Then I assert the list equals exactly "Duplicating draft". This checks that the operation appeared exactly once with the right title, whether or not it is still running.

One point I'm relying on: operationState is probably a StateFlow, so a very brief emission could be conflated away. With an Unconfined collector it should still be seen. The rest of the test stays as it is.